On the manual time input screen, picking a checkout date and time does not reliably land in the activity's own checkout value. The total time shown next to it may therefore not reflect the chosen checkout. The picked checkout should be what the screen keeps, displays and totals.

In the CHECKOUT branch of the picker callback, the code assigns `checkoutDate` from the picked year, month + 1, day, hour and minute, then formats it as "h:mm a" into `binding.checkoutValue` and refreshes `totaltimeValue` via `getTotalTimeString()`. Inside this nested callback, the bare name `checkoutDate` is probably shadowed by something in an enclosing scope, such as a receiver or a local, rather than meaning the activity's property. The label would still show the picked time, but `getTotalTimeString()`, which presumably reads the activity's field, would see a stale or null checkout.

I'll qualify both the write and the read with `this@ManualTimeInputActivity` so they name the property explicitly. Renaming the shadowing symbol would also work, but it could touch other code. I still need to check whether the checkin branch has the same shadowing. A test should pick a checkout and assert that the activity's `checkoutDate` and the total time both match it.